On the success screen, native ad refresh can end up with several countdown timers running at once. Each shown ad starts a new cycle without stopping the previous one, so reloads stack up. The loaded native ad is also never released when the screen is destroyed. Refresh should run as a single cycle at a time, and the ad should be cleaned up when the activity goes away.

In SuccessActivity, when refresh is enabled, each shown ad assigns a fresh CountDownTimer to mCountDownTimer. Its duration is refreshTime, or 5000 when that is missing. The previous timer is never cancelled, so its reference is lost while it keeps running. Two shows within one refresh window leave two timers that will both fire and trigger overlapping reloads. onPause can only cancel the timer it still holds a reference to. So I cancel any existing mCountDownTimer right before creating the new one. That keeps exactly one live cycle and fits the existing onPause cleanup.

mNativeAd is also held for the activity's lifetime, and nothing releases it. I add onDestroy, which calls super and then mNativeAd?.destory(). The misspelled name is what the ad type exposes, as far as I can tell. The same two fixes belong in FileAndAlbumActivity, which has the same pattern. A test should check that showing ads twice in quick succession leaves one active timer, and that destroying the activity calls destory on the ad.